The HTTP detail dialog crashes when the captured request or response detail is not valid JSON, for example plain text, HTML or a truncated body. It should still open in that case and show the raw text unchanged. JSON detail should keep being pretty-printed as it is today.

Right now, in HttpShowDetailDialog's setup, the detail string goes straight through `new JsonParser().parse(detail)`, and the result is re-serialized with a pretty-printing Gson that has HTML escaping turned off. When the input is not JSON, the parser throws, nothing catches it, and the dialog never gets as far as `tvDetail.setText`. The comment above the call even says that the parser throws on non-JSON text. Any non-JSON body therefore kills the dialog instead of showing it.

My plan is to wrap the parse-and-print step and, on failure, use `detail` itself as `detailPrint`. I could try to detect JSON up front by looking at the first character, but that duplicates the parser's own rules and still misses malformed input. I catch `RuntimeException` rather than a specific Gson exception. The parser's unchecked exceptions probably cover more than one type, and what I want is "anything goes wrong, show the raw text". I also update the comment. A test should check that valid JSON still comes out pretty-printed with `<` and `=` left unescaped, and that a plain-text or malformed body appears verbatim in `tv_detail` without throwing.